The host-check connect report still reaches the application context and the host bridge through the old core module. The rest of the host-check code is moving to the app's shared helper for both. The report should use that same access point. It should also carry per-phase timings (DNS, connect, TLS, request, response) next to the status code, so slow checks can be traced to a specific phase.

Right now the lazy `operator` value calls `SimOperatorHelper.getSimOperatorInfo` with `HostCheckModule.getApplicationContext()`. The success path calls `HostCheckModule.host?.forwardReport(origin, host, 0, "", true, elapsedMs, true, httpStep, 0, version)`, and the error path hands the exception and step state to `runPingTest`. The config, activity and list callback are all moving to `AppHelper.getHostContext()` and `AppHelper.getHost()`. Leaving this file on `HostCheckModule` would keep the old core module as a dependency, so I am switching it too rather than keeping a forwarding shim. The import changes from `com.app.hostcheck.core.HostCheckModule` to `app.hostcheck.AppHelper`. The call arguments stay exactly as they are. `getHost()` is nullable, so the safe call keeps both report paths doing nothing when no host is registered. `operator` is still computed once on first access, so the host context has to be available by then.

The report class has `statusCode` as an `@JvmField` Int defaulting to 0. I am adding five timing fields of the same form, so Java callers can write them directly. A zero still means "not filled in", which is indistinguishable from a real 0 ms. Whatever fills these fields still needs a look. A test should check that both report paths forward unchanged arguments, that nothing happens with a null host, and that the new fields default to 0 and can be set.